The user model stores the server's "user_sub_id" value in a field called `session`, exposed through `getSession()`. The name suggests a session token, which misleads anyone reading or using the account info. The field and its getter should be named for what they actually hold.

In `UserInfo`, the JSON parsing reads `user_sub_id` with `optString` and stores it in `session`. `getSession()` returns it. Nothing else about the field looks session-like, so the name is simply wrong, and people will assume it is an auth token. I'm renaming the field to `userSubId` and the getter to `getUserSubId()` so the names match the JSON key. Keeping `getSession()` as a deprecated alias is an option, but the SDK is being cleaned up more broadly, with `init2`→`init`, `stateCallback`→`realNameCallback` and similar renames. A clean rename fits that better.

The parsing behaviour stays as it is: `optString` still gives an empty string when the key is absent. Because `UserInfo` is `Serializable`, renaming a field can affect any persisted serialized instances. That risk probably needs a look, for example whether a `serialVersionUID` or a cache of saved users exists. Every caller of `getSession()` elsewhere in the project still needs to be found and updated. A test should parse a JSON object with `user_sub_id` and check that `getUserSubId()` returns that value, or an empty string when the key is missing.